The widget and common cell classes refer to generated resources and nested types through forms like R$layout, R$id, R$dimen and WidgetsSettingsConstants$HorizontalAlign. In ordinary Java source these should be written as R.layout, R.id and the dotted nested type name. These references need to match the normal form so the cells build and read cleanly.

Right now WHeaderCell imports com.obvizo.v2.R$id and R$layout as if they were standalone classes. It uses R$layout.widget_header_cell for its inflate ID and R$id.cell_title and R$id.cell_divider in findViews. It also imports WidgetsSettingsConstants$HorizontalAlign. The dollar sign is how the JVM names nested classes in binary form, but in Java source a nested type is reached with a dot. So the source should import the outer R class and write R.layout and R.id. Likewise HorizontalAlign should come in as WidgetsSettingsConstants.HorizontalAlign. I'm not adding a per-member static import, because plain R.x is the convention the rest of the project follows.

The same pattern appears in WArticleBannerClassicCell, CommonCell, CommonCell2 and CommonSpacedCell, the first three of which also use R$dimen. I'll fix those the same way, and probably others too, so I should search the project for any remaining "$" references. Resource names and behaviour stay as they are; only how they are referenced changes. A clean compile is the main check. A simple inflate test could confirm that mTitle and mDivider are found and not null.